The advanced machines (for example the rotary macerator) start a recipe with several outputs as soon as one output finds room, or as soon as any output slot is empty. The other outputs then have nowhere to go. A recipe should only be accepted when all of its outputs fit in the output slots together, and the input should stay in place until they do.

In the recipe-lookup method of TileEntityAdvancedMachine, once the entry is found, the current code returns it if hasEmptyOutput reports any empty output slot. Otherwise it returns the entry as soon as any single output can stack onto any output slot. For a recipe with two outputs, one free slot is therefore enough to let processing start, even when the second output can't be placed anywhere. The test case is a macerator recipe turning dirt into clay and sand while one output slot already holds iron dust. Dirt should not be consumed there.

I'll copy the output slots into a scratch array and place the outputs one at a time. Each output goes into the first empty slot, or tops up the first equal stack that stays within its max size, and it updates the scratch copy. If any output has no place, the method returns null. Doing it on copies means later outputs see the room that earlier ones took, and the real inventory is never touched. The new test checks that the dirt stays and that no clay ball appears.